In the permission dialog helper, the private method that shows the "have permission" dialog takes a parameter called `position`, even though it selects which permission request to run. The name misleads readers. Rename it so the name matches what it means, with no change in behavior.

Right now `showHavePermission` receives an int named `position`. It builds a `CommonDialog` with the given title and message, and in `onPositiveClick` it switches on that int. Case 1, for example, requests the "STORAGE" permission group through `PermissionUtils`. The value picks a kind of permission request, not an index into a list, so `position` makes it look like an adapter or list index. Renaming it to `type` says what it really is. I am only renaming the parameter and its one use in the switch; the case labels and their bodies stay as they are.

The method is private and parameter names are not part of how callers bind to it, so other code should not need to change. I should still look at the call sites to confirm they pass a permission kind and not a position, so the new name is accurate. There is no behavior to test beyond what the existing switch already does. A quick check that tapping positive with type 1 still triggers the storage request is enough.